The older Java GL canvas (the layers manager, GL layers, correction manager, the painter canvas view and the tools that draw into layers) no longer builds against the painter's renderer. It still reads and writes tool, pattern and layer-work flags, the current layer, undo/redo counts and the pattern tile size through the painter renderer, and the renderer no longer provides them. The Java brush engine also has nothing telling it how to build the painter's brush presets by id. That canvas needs to compile and behave again alongside the native renderer, without moving the engine's own state.

Right now the painter renderer keeps the state of the open project: paper texture, clone visibility, new-canvas size, a PSD to load, and a frame counter that keeps drawing for a few frames after a request. It has no fields for the older Java canvas. LayersManager, GLLayer, CorrectionManager, PainterCanvasView and tools like LiquifyTool, WarpTool, RectSelect and LassoFill still refer to it for those fields. Some of those fields belong to the engine and already live on bristle's GraphicsRenderer: transform, scratch, eyedropper, crop, enhance, adjust, brush, clear and setFrameBuffer. Others exist nowhere: pattern, postSym, liquify, the fill and selection modes, warp, text, compress, saveLayer, computeLayerBounds, the current and selection GLLayer, undoTimes and redoTimes, and the tile size.

I am splitting them along that line. The engine flags and the clear and framebuffer helpers stay on GraphicsRenderer, and the callers point there. The canvas-only flags go onto the painter renderer as plain public statics, next to the static project state it already holds. I am not adding them to GraphicsRenderer, because that would load painter concepts like pattern tiles and clone rubbing onto the shared engine. A separate holder class would mean touching every caller twice. The tile size is the middle half of the canvas on each axis, so it is Camera.w / 2 and Camera.h / 2, using integer division.

The brush engine needs a way to build the painter's presets by id, so I set GraphicsRenderer.brushTypes in a static initializer of the painter renderer. The edge case is order. If StrokeTracker or LayersManager builds a brush before this class loads, brushTypes is still unset. I need to check that the renderer is always loaded first, probably because the GLSurfaceView is created with it. Other files need small statics too: SimpleUI's showHistoryBar, and in ActivityMain the selected CloneSource and the image picker listeners. LayersManager's adapter becomes a plain ArrayAdapter of GLLayer.

A test should check two things. Touching the painter renderer leaves brushTypes non-null. The tile size getters return half of Camera.w and Camera.h, including odd dimensions that round down.